On an English keyboard, the summoner name box in the summoner list screen stops behaving like a text field, so a summoner name can't be typed in properly. It should keep taking normal text while still avoiding suggestions and autocorrect on English keyboards.

When the current input method's locale starts with "en", the fragment rewrites the input type of summonerEditText. It does this by AND-ing the existing type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps only the variation bits that overlap the mask and throws away everything else, including the TYPE_CLASS_TEXT class bits. With no class bits left, the field is no longer declared as text, and that is why it stops accepting input. The comment describes exactly this "keep only" behaviour, but the intent was clearly to add the variation.

The fix is to OR the variation into the existing type. The class and any flags stay in place, and the keyboard still gets the visible-password hint that suppresses suggestions. One thing to watch: OR-ing assumes the field's existing variation bits do not clash with the password variation. The field is probably a plain text field, but its layout still needs a look. A test should pin down that, under an English locale, the field still reports a text input type and can take text. The new screen test's text-acceptance check on the summoner edit fields probably covers this one.